Several call sites stash a value in a local variable that is used only once, right on the next line, such as the RPC instance in collectAllModulesInfo. This adds noise without adding clarity. The wanted result is the same behaviour, written as direct expressions, so the code reads more tightly.

Right now collectAllModulesInfo gets RdLanguageSplitRpc.getInstance() and stores it in rdLanguageSplitRpc. That local is read exactly once, to call getModulesInfo(backendPluginId), and nothing else in the visible part of the function uses it. Putting the call inline gives the same order of evaluation: getInstance runs first, then the suspend call to getModulesInfo. The result still goes into backendModulesInfo, so the code after it that builds frontendModulesInfo does not change. The same pattern appears in the SSH agent proxy endpoint with askPassSupport, settings/forwardingEnabled and path, and I am cleaning those up in the same pass.

I am keeping backendModulesInfo and frontendModulesInfo as named values. They are probably used further down, and their names describe what each one holds. A single-use local that only repeats its type name tells the reader nothing. There is no edge case here, because each inlined expression is evaluated once, at the same point. No new tests are needed. The existing module-info collection behaviour should stay the same.